Several places in the app use cryptic short local names such as `pi`, `cItem`, `localC`, `serverE`, `b2` and `e2`. They make the billing, customer and login code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the day detail screen, the loop that fills the items table walks `bill.itemsList` with a variable called `pi`, then passes its name, formatted unit price, quantity and formatted total to `addTableItemRow`. The name `pi` says nothing and reads like the math constant. The quick POS checkout builds the same `PosStore.PosBillItem` objects under that same name, and there the cart element is called `cItem`. I'll use `billItem` in both places so the producer and the consumer of the bill item read the same way. In checkout, the cart element becomes `cartItem`.

This is a pure rename, so the loop body, the formatting calls and the fallback branches using `itemsSummary` and `totalAmount` stay the same. The only risk is a name clash with another local in scope. It should compile cleanly, and existing behaviour tests need no change. A quick manual check is enough: open a bill with items and confirm the table still shows the same rows.